The banner ad loaders in BannerAndFullAD keep the AdView and its Handler in static fields. Both loaders share them, so each call replaces the previous view and handler. Loading a second banner, for example a smart banner and a medium rectangle on different screens, disturbs the first one. Each banner load should be independent and hold nothing beyond its own call.

Right now `adView` and `second` are static fields on BannerAndFullAD. The smart-banner loader and `loadBannerAdfull` each assign a new Handler to `second` and a new AdView to `adView`, then wire the view to `new BannerAdListner(c, second)`. The listener already gets its handler through the constructor. So the fields add nothing except a shared slot that the next load overwrites. The field comment even says so. The statics also keep a reference to the last AdView, and through it to its Context, for as long as the class lives.

The fix is to declare both as locals inside each loader and delete the static fields. I'm not adding an instance field, because these loaders are static methods, and the listener plus the view's parent frame already hold what they need. The "must run on a looper thread" requirement for the Handler does not change. The interstitial statics stay as they are. Before removing the fields I still need to search for any other use of `BannerAndFullAD.adView` or `second`, perhaps in destroy or pause code or in the listener. This matches the adapters, where the listener and activity fields are becoming per-instance. A test should load two banners one after the other and check that each keeps its own AdView and handler and still gets its own callbacks.